When config/elrario.json contains a typo or is otherwise unreadable, loading it quietly replaces the whole file with defaults, and the user's settings are lost. A broken file should be left as it is for the user to fix. The defaults should apply in the meantime, and a warning should be logged.

Right now Config.load catches IOException and JsonParseException together and ignores both. Every failure then falls through to the path that builds a new Config and calls save(). That path is correct for a file that does not exist yet or that parses to null, such as an empty file. For a syntax error it is destructive. One stray comma and every setting the user had is overwritten. I want to split the cases. NoSuchFileException is a subclass of IOException, so a separate catch placed before the combined one lets a missing file keep reaching the write-defaults path. Any other read or parse error logs a warning through ElraRio.LOG with the exception message and returns a fresh Config without saving. I want a warning rather than silence so the user learns why their settings did not apply.

An empty file still parses to null and still gets defaults written. That is fine because there is nothing in it to keep. The server-side Rules loader has the same flaw and should get the same split. The client test that writes "{ broken" must now expect the file content unchanged, and soundVolume should come back as the default 0.4.